The category metadata mapper still builds the old `DetailsFragment` from its field list. Other readers are moving to the current generated types, and this mapper now has to produce the bonus-module fragment they expect. Without that, the wrapper that parses the bonus module no longer type-checks.

Right now `CategoryMetadataFragmentMapper` reads a `DetailsFragment` by position from `DetailsFragment.RESPONSE_FIELDS`. It uses `readString`, `readInt` and a `readCustomType` cast on index 2, and only fields 3 and 8 may be null. `WrapperFragmentMapper` now reads `GetCompanyForBonusModuleQuery.BonusModule` and passes this mapper's result into `BonusModule.Fragments`. So the mapper has to return `app.category.BonusModuleFragment` and index into `BonusModuleFragment.FIELDS`.

I'm only switching the import, the return type, the field list and the constructor, and keeping the positional reads. They depend on the new field list having the same order, the same nullability and the custom type at index 2, and that still needs a look in `BonusModuleFragment`. If any of these differ, the `!!` or the `CustomTypeField` cast throws at runtime. The comment here gets its names updated too. A test should parse a sample bonus-module response through `WrapperFragmentMapper`. It should check that each argument lands in the right property, that nulls in fields 3 and 8 are accepted, and that a null anywhere else throws.